Code outside the profile layout cannot reach the name, surname, street, zip, city and country input fields. Those fields are needed from other places, such as a screen or a test that fills in or reads the address. They should be reachable without pulling out the whole view.

Right now ProfileLayout keeps every TextInputLayout and EditText as a private lateinit property. They are set up in onFinishInflate, so nothing outside the class can reach editTextName, editTextSurName, editTextStreet, editTextZip, editTextCity or editTextCountry. The calling code needs to work with these address fields directly. Its other options are to look them up by id from the outside or to add a getter and setter per field in ProfileLayout. The id lookup repeats what the class already holds. The per-field wrappers bloat the class for six plain fields. I'll drop the private modifier on just those six EditTexts. Their TextInputLayouts and the company addition field stay private, since nothing needs them from outside.

Because the properties are lateinit, touching them before inflation finishes still throws. Callers have to wait until the view is inflated. The call sites in the other files still need a look. A test should inflate the layout, set text on each of the six fields from outside, and check that the profile data picks it up.